The provider factories in app.factory2, ThemeProviderFactory among them, are written against the opaque ew types e_2, j and k_2. Readers cannot tell what contract they implement or what check wraps each provided value. Move them onto the standard Dagger internal factory types so the code reads as ordinary Dagger wiring.

Right now ThemeProviderFactory implements e_2<ThemeSource>. Its static provideTheme passes the result of OfflineAttachmentStorageManager.instance.provideThemeSource(coroutineDispatcher) through j.f before returning it. What j.f actually does is unclear from its name. From how it is used, it probably behaves like Dagger's null check on @Provides results, and e_2 probably plays the role of Factory. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides in place of j.f. I'm not leaving local aliases behind, because that would keep the naming confusion. I should still confirm j.f really throws on null in the same way, so the behaviour doesn't change.

The sibling factories in the package get the same treatment. DeviceInfoFactory also swaps k_2 for Provider in its field, constructor and create method. Any remaining references to the ew types elsewhere still need a look. Several comments still say "passed through j.f" and should be reworded. A test should check that provideTheme returns the module's value and throws when the module returns null.